The data-binding implementation classes match variable ids against hard-coded integers such as 14, 25 or 42. These numbers drift out of step whenever the binding variable set changes. The result is that a view model is quietly not applied. Each binding should recognise its variable by its generated symbolic id.

In ActivityHelpRechargeBindingImpl, setVariable compares the incoming id to the literal 14, which the comment describes as the view model. When it matches, it calls setViewModel with a HelpRechargeVM, and any other id falls through to the else branch. The generated BR class assigns these integers by its own ordering. Adding or renaming any binding variable elsewhere in the app can shift them. Then a stale literal either ignores the real view model or casts the wrong object. I replace the literal with BR.helpRechargeVM and import com.alnevel.sitstill.BR. Keeping the numbers and re-syncing them by hand would just leave the same trap in place.

The same fix goes into the other binding impls: main, task, home, mengisi and the rest. That includes the notifyPropertyChanged calls that also pass raw ids. The comment mentioning "Id 14" goes stale, and it probably needs rewording. I still need to check that BR actually defines helpRechargeVM, since the layout's variable name must match. A test should bind a HelpRechargeVM through setVariable(BR.helpRechargeVM, …) and expect true. It should also check that an unrelated id is not taken.